The lambda holder class that selects its behaviour by an integer case index is named `DispatchFunction`. The name reads like a coroutine or thread dispatcher and misleads readers. The class should carry a name that says what it is, and every call site should use that name.

In `ThunkDispatch`, the polymorphic branch builds the open "kotlinx.serialization.Polymorphic" descriptor with `SerialDescriptors.build`. It passes a builder constructed as `DispatchFunction(12, holder)`, then binds the result to `holder.baseClass` through `ClassBoundDescriptor`. The class behind that constructor is a small function object. Its integer argument picks which body runs, and the captured value is handed to it. Nothing about it dispatches in the scheduling sense. That is confusing in code that already deals with `ioDispatcher` and `mainDispatcher`. I am renaming the class to `IndexedLambda` rather than splitting it into one class per case. Splitting would touch every index and is a larger refactor. A rename keeps the indices and captured arguments exactly as they are.

The same constructor appears in `SwitchedThunk` (index 10), `GestureNavDecorationHandler` (index 0) and `RecommendedShowRepository` (index 14). All of those move together with this one. I still need to search for any remaining references. A test should confirm that the polymorphic descriptor still builds with the same serial name and kind and is still bound to `baseClass`.